The task actions call several overlapping APIs for the same jobs. Analytics go through TrackingAnalytics.submitPair in some places and AnalyticsHub in others. The view model is reached through older names such as notifier.notify, repository.syncItems and uiState.selectedIds. Deleting an item should go through the consolidated analytics, notifier, repository and selection-state APIs, with its current behaviour unchanged.

DeleteItemAction runs deleteItem inside runCatching. On success it reports item_deleted through TrackingAnalytics.submitPair and calls notifier.notify with the id. It then maps "event" to ItemType.EVENT and every other type to TASK, calls syncItems inside its own runCatching, removes the id from uiState.selectedIds and calls beginRefresh. On failure it only drops the id from the selection. The sibling actions are already moving to AnalyticsHub.broadcastEvent, notifier.dismissItem, repository.fetchItemsOfType and a separate selectedIdsState, so this file should match them. Wrapping the old calls would only keep two paths alive.

I keep the control flow exactly as it is. That covers the event/task mapping, the swallowed sync failure, deselection on both branches, and a refresh only on success. The analytics payload keeps its item_type key and item_deleted event name. A test should check that a successful delete of an "event" item fetches EVENT and any other type fetches TASK. It should check that the id leaves selectedIdsState even when the delete or the fetch throws, and that the item_deleted event carries item_type. DeleteItemsAction already has the same renames.